The colour-quad renderer no longer matches the rendering and asset APIs the rest of the renderers are moving to. The vector type now lives in its own geometry package. The transformed-renderer base class has a new name for its per-draw state and for its draw and mode hooks. Geometry is now obtained and released through the assets loader instead of the session state. Bring this renderer in line so it compiles against the reworked base class and loader and keeps drawing exactly as before.

ColorQuadRenderer builds a PathMesh from the state's list of Corner children on every draw. It acquires a GlBuffer for that mesh through ThreadingGlobals.sessionState, sets the model matrix to identity, multiplies it with the view matrix and draws triangles. At the end of draw it releases the buffer through sessionState. Its state class extends TransformedRenderer.RenderState, it overrides getDrawMode returning 4, and the draw hook is draw(context, state). The other files, such as TexturedSpriteRenderer, SpriteRenderable and TurretAimSystem, are moving to the reworked names. TransformedRenderer now exposes Pose, getLayerType and drawPose, Corner lives in app.core.math.geom, and geometry goes through assetsLoader.getGeometry and releaseGeometry. This file has to follow or it stops compiling.

This is a rename, not a redesign, so the behaviour stays the same. The layer type is still 4, and the mesh is still acquired per draw and released at the end. The identity model matrix and the view multiply don't change. I could cache the mesh in onAttach as TexturedSpriteRenderer does, but the path children can change between draws. So I keep the per-draw acquire and release pairing, and the comment warning that any early exit must release the mesh still applies. The acquire has to become getGeometry, not getImage or getTexture, and the release has to be releaseGeometry, so the loader's reference counting stays balanced.

There is nothing else to change in this file beyond the import, the superclass, the two overrides and the two loader calls. A test should check that drawPose takes and gives back exactly one geometry reference per call. It should also check that getLayerType still returns 4, and that the uploaded MVP still equals the view matrix.